TableExporter tracks whether it is in the middle of exporting a table with two fields, a boolean and the element that started the table. The two must always be set and cleared together, which is easy to break. Make the "in progress" state come from a single source so nested tables keep being skipped correctly and the state cannot disagree with itself.

Right now exportStart returns early while `busy` is true. Otherwise it sets both `busy` and `busyElement` before writing the wrapper. exportEnd returns early when `busy` is set and the element is not `busyElement`. For a FormatTypeTable it later clears both together, after the closing "</tr>" output. `busyElement` is only non-null while `busy` is true, so the boolean adds nothing, and it opens the door to a later edit clearing one field and not the other. I plan to drop `busy` and test `busyElement != null` instead. The early return in exportStart and the ownership check in exportEnd then both read from one field. I also fold the field comment into the one on `busyElement`, so the note that each table element type has its own instance stays.

The behaviour has to stay the same. A nested exportStart still returns while an outer table is open. A nested exportEnd for a different element still returns early. Only the owning element's end, on the FormatTypeTable path, resets the state. The out == null and element == null guards in exportStart still leave the field unset.

A test should export a table containing an inner table and check for one wrapper. It should then export a second table with the same instance to confirm the state was reset.